The gallery screens are full of unexplained magic numbers. The toolbar colour is -1, the load animation is 2, and the selection limits are 4, 1 and 10, each hard-coded in a different activity. A reader cannot tell what these values mean, and changing a limit means hunting through several files. The values should be named so their intent is obvious and the limits live in one place. Behaviour must stay exactly the same.

In GalleryNewActivity the toolbar title colour is set to -1, which is opaque white as an ARGB int. The adapter's load animation is opened with 2, which is the scale-in animation according to the comment beside it. After a ret of 200, pictureMaxNum is set to 4. The sibling activities have the same pattern: ThumbnailActivity uses 1 and RectangleActivity uses 10. Nothing is broken, but none of these literals says what it stands for.

My plan is to use the names the platform and libraries already provide. For the colour that is Color.WHITE. For the animation it is BaseQuickAdapter.SCALEIN, which needs an import of BaseQuickAdapter from the chad library. For the selection limits I'll reference shared constants in Constant: MAX_SELECT_LOGO_NUM in this activity, and the small-logo and detail-picture counterparts in the others. A local final field per activity would hide the literal, but it would still scatter the limits, so shared constants are better.

Similar cleanups in the same spirit go elsewhere: forResult(188) becomes PictureConfig.CHOOSE_REQUEST, and Integer.MIN_VALUE window flags become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I need to confirm that each constant equals the literal it replaces. SCALEIN should be 2, Color.WHITE is -1, and the Constant values must be 4, 1 and 10, so that nothing changes at runtime. A quick check is to load each screen and verify that the title is white, items scale in, and the selection cap matches what it was before.